Comments across the video detail screens and search fragment refer to network helpers by short names such as M(), K() and S(). These match nothing in the code, which calls NetworkUtils.isMobileData(), isConnected() and isWifiConnected(). The comments should name the real methods so readers can follow the conditions.

In EduVideoDetailsActivity, two comments describe their conditions through M(). One is in setupNetworkTip, where the tip needs both mobile data and isDefaultEnabled(). The other is in the onConnected listener, which returns early unless the connection is Wi-Fi, or when on mobile data while not full screen. The code on the very next lines calls NetworkUtils.isMobileData(), so a reader has to guess that M() means that call. The meaning stays the same; only the name is wrong. Sibling activities and fragments use the same shorthand for isConnected() and isWifiConnected(), and one comment cites x0, b1 and f_2 where ScreenUtils, SizeUtils and BarUtils are meant, so I am fixing them together.

I will change only comment text and rewrap it to keep line lengths even. The logic stays exactly as it is, so there is nothing for a test to cover beyond a normal build. I still need to check the remaining files for any other leftover short names.